Followed-trader orders need to be passed between screens and displayed properly, but the order model cannot be handed around as an object. Its field types also don't match what the server returns: the open and close times arrive as strings, and the ticket arrives as a number. Make the model carry these fields as the server sends them, and make it passable between components.

Right now FollowTraderOrderItem is a plain bean that does not implement Serializable. That means it can't go into an Intent extra or a Bundle when a follow-order detail screen opens. It also declares OPEN_TIME and CLOSE_TIME as long and TICKET as String, which probably disagrees with the payload: the times come back as formatted strings and the ticket as an integer. That mismatch likely makes parsing fail or the value get coerced. I'll add java.io.Serializable and switch the types to String, String and int, changing the getters and setters to match. I'm keeping the field names exactly as they are, SYMBOL, TICKET and so on, because they are what the JSON maps to. Converting to a parsed timestamp inside the model would break the mapping, so any display formatting belongs to the callers.

Several other models are being realigned the same way, and OnlineTradeUtil gains a pips helper that reads this class's CMD, prices, DIGITS and SYMBOL. Every caller of getOPEN_TIME, getCLOSE_TIME and getTICKET still needs a look. Code that formatted the long timestamp, or that compared or concatenated the ticket as a string, will stop compiling or needs adjusting. A test should deserialize a sample follow-order JSON and check that the string times and the int ticket come through, and that the object survives a serialization round trip.